The local image decoders (the catch-all default decoder, the AVIF decoder and the dispatcher that picks between them) take a project-specific options type. The decoding path should instead accept Glide's own Options, so callers already working with Glide can pass options straight through. Decoding behaviour must stay the same.

Right now DefaultDecoder implements Decoder with canDecode and decode overloads. Each overload that takes an Object casts the model to String and hands it to a String overload, and every one of them is typed on decoding.DecodeOptions. The default decoder ignores the options entirely: its String canDecode always returns true so it can act as the last fallback, and decode does a two-pass bitmap read. Because the options are unused here, changing the type to com.bumptech.glide.load.Options touches only signatures and the import. Keeping a separate options class would mean converting between the two at every boundary for no gain.

The Decoder interface has to be declared with Options in the same change, or these overrides stop compiling. AvifDecoder, ImageDecoder's decode and decodeWith, and ImageSaver's new Options() call all follow along. A test should pin down that DefaultDecoder.canDecode still returns true for any path. It should also check that ImageDecoder.decode, given a plain Options, picks the same decoder and returns the same bitmap as before.